The activities cast every findViewById result to the view type of the field it is assigned to, for example (ListView), (EditText) and (AdView). These casts are redundant and clutter the code, and lint and the IDE flag them. Remove the noise without changing behaviour.

In MainActivity's setup code, the ListView, the search EditText and the AdView are all fetched with an explicit cast wrapped around findViewById. The cast adds nothing when the compile SDK declares findViewById generically, which is probably the case here, since the IDE reports these casts as redundant. The return type is then inferred from the field being assigned, so the cast is pure noise. The two ways to handle it are to suppress the warning or to delete the casts. Deleting them is simpler and matches what the platform API now expects. The runtime behaviour is the same either way: a wrong view type still fails at assignment.

The same cleanup belongs in SingleItemView, which has four TextViews and an AdView, and in WebSearchActivity, which has a WebView and an AdView. In SingleItemView I also drop the trailing bare returns and the double negation in isOnline. Nothing behavioural changes, so the real check is that the project compiles and the screens inflate and show their ads as before.